The view binding classes look up their views through nested R classes such as R.ViewIds and R.IdResources, and these are not where Android puts view ids. The bindings should use the standard R.id class so they compile and bind their views.

Today the PopSetAdditionalSpeedBinding bind method assigns each lookup id from R.ViewIds: et_price, et_time, tv_now_buy, tv_usdt, and tv_time through the fully qualified com.fw.timestore.R. It then calls findViewById and breaks out of the missingId block at the first null. Other bindings reach the same kind of ids through R.IdResources. Android's generated R class keeps view ids in R.id. Any other nested class name probably fails to resolve, so these binding classes would not compile.

My fix is to change each reference to R.id and leave everything else alone. The lookup order, the break on the first missing id, and the local variable types stay the same. The fully qualified com.fw.timestore.R reference is the same class as the imported R, so it gets the same fix and is not rewritten to the short form. I need to do this in every binding class that uses the wrong names, not just this one. That includes the lines that pass the constant straight to findViewById. A build check should confirm that no reference to ViewIds or IdResources is left. A test should confirm that inflating the layout binds every field, and that removing a view reports that view's id name.